Several screens send their POST requests through the HTTP helper using single-letter calls such as `c(url)`, `a(map)`, `b(key, value)` and `a(callback)`. What each call does is unclear, and `a` means two different things. Every one of these request sites should use the library's descriptive names: `post`, `params` and `execute`. Behaviour must not change, so the networking code is readable and consistent across the app.

In this fragment, two methods build a request. Each one calls `com.lzy.okhttputils.OkHttpUtils.c(url)` to get a `BaseRequest`, calls `a(optMap)` or `a(backMap)` to attach the form fields, then casts to `PostRequest` and calls `a(...)` with a `DialogStringCallback` or a `DialogApiListCallback<SpecificationState>`. The same letter, `a`, both sets parameters and starts the call, so a reader has to know the overloads to tell them apart. I'll switch to `OkHttpUtils.post(url)`, `params(map)` and `execute(callback)`. The URL, the map, the cast and the anonymous callbacks with their `onSuccess` bodies all stay exactly as they are. I'm not folding these into a shared submit helper like `PurchaseSubmitter`. That would change control flow in many screens at once, while this task is only about naming.

The same pattern appears in `ProductTopFragment`, `ProductFeatureSelectionActivity`, the order-management adapter, `PurchaseSubmitter`, the wallet and brand activities and the coupon activity. Those need the same rename. The single-pair `b(key, value)` form becomes `params(key, value)`. Afterwards I'll search for remaining `OkHttpUtils.c(` calls so no site is missed. I also need to confirm that `params` accepts the map types used here. A check should pin down that each request still posts to the same URL with the same fields and still reaches the same callback.